Three faults in the main activity need fixing. Opening a root screen from the drawer over a back stack can leave earlier screens behind, or bring them back, instead of showing only the new screen with an empty back stack. When a job-appointment check finds no changes, the next sync check comes sooner than the sync interval, instead of waiting the full interval as it does after a prompt. Pressing OK in the change-company dialog with no companies crashes the app. Each root screen should stand alone, checks should keep their spacing, and an empty company list should be harmless.

Right now `popAll` posts all its work to the main looper. That includes the inclusive `popBackStack(null, ...)` and the dismissal of the "dialog" fragment. The `switchTo...` helpers call `popAll()` and then commit a replace on the container right away. The comment even admits the pop runs after that replace. So the replace is queued first and the pop reverses the older back-stack entries after it. Those reversals act on a container that already holds the new root screen, so earlier fragments can reappear or sit next to it. I want to queue the pop synchronously inside `popAll`. `popBackStack` is itself asynchronous, but it lands in the fragment manager's queue before the caller's next commit, so the order becomes pop first, then replace. I keep the same `isFinishing()`/`isDestroyed()` guard and the count check before the pop.

I am not switching to `popBackStackImmediate`. It runs transactions on the spot, which is riskier when `popAll` is called mid-transaction or from a callback. Queued ordering is enough here. The dialog dismissal stays posted, because nothing depends on its order and running it after the current work is harmless. I also need to rewrite the Javadoc on `popAll` and the comment above the `switchTo` helpers, since both describe the old order.

In the `REQ_GET_JOB_APPOINTMENT_IDS` callback, `pref_time` is stored only when `isJobRecordChanged()` is true. The minute tick probably measures `SYNC_INTERVAL` from `pref_time`. On a reply with no changes the timestamp stays old, so the next tick likely fires another request almost at once. I want to store `pref_time` for every successful reply, before any prompt. The prompt case still behaves as before: the timestamp is written before the dialog opens, so the tick does not ask again while it is showing, whatever the user picks. I need to update the comment to say this covers every reply.

In the company picker, `getCompanyData()` can return an empty list. `strings` is then empty, and OK with internet available calls `listCompanies.get(selected)`, where `selected` is 0, which throws. The offline branch still shows its toast first. In the online branch I add a check that the list is not empty, so OK just does nothing. I am not hiding or disabling the button instead, because that touches the dialog utility for little gain. I will fix the comment above the list to match.

The test should pin down the back-stack fix. In `DrawerTest`, I open My Account and then Parts Pull to build a stack, then open Rolodex. The current fragment must be `RolodexFragment`, and exactly one fragment must have the container's id. `getBackStackEntryCount()` must be 0. After that I navigate back to Appointments so the rest of the test starts from the same screen. The `pref_time` and empty-company changes are harder to reach from this test. They would need a stubbed network reply and an empty company table, which I may leave to a separate test.